Image loading in the app goes through `app.common.image.ImageLoader`, which has several overloads with different argument orders. The binding adapters and the other screens should load images through the shared base-module Glide helper instead, so there is one consistent way to load a URL with a placeholder.

In this binding-adapter file, `loadImage` and `setRoundedImage` call `ImageLoader.load(context, url, placeholder, imageView)`, and both guard against a null URL with `imageUrl?.let`. The wider codebase uses `load`, `loadImage` and `loadImageWithPlaceholder`. Some of these take the placeholder before the URL, so callers have to remember which overload expects which order. I want every site on `ImageUtils.loadImgWithPlaceHolderGlide(context, url, placeholder, view)` from the base utils, because that gives a single signature and one Glide-backed path.

Here the argument order already matches, so only the import and the call name change. The null guards stay as they are. Other call sites that used the swapped order, such as the coupon adapters, need their arguments reordered, and sites that pass a nullable URL probably depend on the helper showing the placeholder for null, which I still need to check. Once nothing references the old loader it can probably go. A test should check that a non-null URL is loaded with the given placeholder into the target view.